The floating video service still calls setter-style methods on its root view to register the touch and pinch-scale callbacks. The root view's API is moving to assignable callback properties, matching the cleanup in adapters and fragments. The service must follow so it keeps compiling and its dragging and pinch-resizing keep working.

In VideoFloatingService the drag handling is registered with binding.root.setDispatchTouchListener. The drag records params.x on ACTION_DOWN and moves the window by raw-screen offsets. Pinch resizing is registered with setDispatchScaleListener, which scales params.width and clamps it between half and full screen width at 16:9. The custom root view probably now exposes dispatchTouchListener and dispatchScaleListener as Kotlin function-type properties instead of setter methods, like the adapters that moved from setOnItemClick to onItemClick. So these two call sites have to assign lambdas to the properties.

The lambda bodies stay the same. Only the registration form changes, so touch and scale behaviour should not move. I still need to check that the touch lambda's return type matches what the property declares, since the when expression's value may be what decides whether the event is consumed. Any other callers of the old setters need the same update. A test should confirm that dragging still moves the window and that pinch width stays clamped within those bounds.